The topic selector screen and its neighbours refer to the QR scanner helper, its scan result and RxJava's subscription handle through short, unclear names such as `a`, `b_2` and `e.a.o.b_2`. The result is hard to read: nobody can tell from this screen what `a.a(...)` or `result.a()` do. I want these references to use the libraries' own class and method names, so the scan flow and subscription handling read plainly. Scanning, result parsing and disposal must keep working exactly as they do now across the screens that share these types.

Today `SelectorTopicActivity` builds the scan intent from a class imported as `b.h.c.v.a.a`. It makes separate `a(...)` and `b(...)` calls on the builder and launches the scanner with request code `a.g`. In `onActivityResult` it calls `a.a(requestCode, resultCode, data)` twice: once as a null check and once to get a `b_2` result. It then reads the content with `result.a()`. Its network observer overrides `a(e.a.o.b_2 d)`. None of this shows what is happening. The code only reads clearly once the types are named as what they are: the ZXing `IntentIntegrator` and `IntentResult`, and RxJava's `Disposable`.

I will rename at the usage sites and keep the logic as it is. Where a method clearly matches the integrator's API, I will use its name: `parseActivityResult`, `getContents`, `setPrompt`, `setCaptureActivity` and `createScanIntent`. Some calls have no meaning I can pin down, so I leave those alone. These are `a(IntentIntegrator.h)`, `b(true)`, `a(true)` and the constants `g` and `h`, and I keep them as they are. The observer callback is still named `a`; only its parameter type changes. The double call to parse the result stays, and so do the null checks and the "isFinish" extra. The comments that mention `a.a` and `a.g` will be stale afterwards and probably deserve a follow-up.

The same types appear in many other files, and they have to move together or nothing compiles. `AntiTheftVideoActivity` uses the scanner, and its parse call there stays `IntentIntegrator.a`, so `IntentIntegrator` probably needs to expose both names. `BaseActivity2`, the book observers, the view models and `RxPresenter` use `Disposable`. `RxPresenter` itself moves to `CompositeDisposable` with `add` and `dispose`. A test should pin down two things. First, a scan started here comes back with the same request code. Second, `getContents` returns the scanned text, and a null result leaves the screen unchanged. Subscriptions should still be added and disposed.